Tapping Bookmark in a topic's menu only marks the checklist item and may start the tour. Nothing is saved and nothing shows that it worked. The topic should toggle between bookmarked and not bookmarked, with a short confirmation, and bookmarked topics should appear in Bookmarks next to flashcards.

In TopicFragment, the "create_bookmark" navigation destination with a non-null mTopicAsset only calls ChecklistHelper.completedChecklistAction for "Bookmark a Topic" and then, for "Standard" topics, starts the topic bookmarks tour. Because no state is written, the Bookmarks list, which today loads only bookmarked flashcards, never contains topics. I want a persistent toggle and user feedback. Topic states already hold per-user rows, so I'll add AssetHelper.toggleTopicBookmark. It flips between "bookmarked" and "unbookmarked" by updating the existing row, or inserting one if none exists, and returns the new state. A single toggle means a second tap removes the bookmark.

In the fragment I'll call it next to the checklist call. I'll show a Toast with R.string.topic_bookmarked or R.string.topic_bookmark_removed, which requires importing android.widget.Toast and adding those strings. The tour logic stays as it is. The search adapter's "bookmarks" case has to merge loadBookmarkedTopics into its list. A test should tap Bookmark, expect "Bookmarked" and a stored state, and open the topic from Bookmarks. Tapping again should give "Bookmark removed" and an empty list.